Measurements in the image window depend on the zoom level. The same stretch of the picture measures differently once the view is zoomed in, so distances and scale calibrations are wrong unless taken at the original size. The measured distance, including the one used when setting a scale, should be in picture pixels whatever the current zoom.

Today performMeasurement and the scale-setting dialog both take the canvas measure line and compute Point2D.distance on its raw endpoints. Those coordinates come from the canvas, so they grow with the zoom factor. At 1.5 times the size, 100 picture pixels read as about 150 and the scaled distance is off by that factor. A scale calibrated at one zoom then gives wrong numbers at another. The fix is to map both endpoints back to picture coordinates with svgHandle.getTransformsManager().getScaledPoint(point, true) and measure the distance between the mapped points. This is better than dividing by a zoom factor, because the transforms manager probably already handles whatever view transform applies. I do this in both places, so calibration and measurement stay consistent.

The test should draw a line over the same 100 picture pixels at normal size and again after ZOOM_IN, then check that the two table rows match.